Home's Robolectric tests each assign AdFrequencyLimiter.INSTANCE.prefs to the "strate" preferences by hand, copying part of App.initServices. That ties UI tests to an ads singleton's internals. The tests should set up only what the journey itself needs.

Right now the @Before in HomeActivityTest does three things. It points AdFrequencyLimiter.INSTANCE.prefs at the "strate" SharedPreferences, commits "first" = true into "aim_setting", and grants POST_NOTIFICATIONS. The first step is there only because the limiter otherwise has no prefs when HomeActivity starts outside the real App.initServices path. The same hand-wiring appears in SettingsTabTest and in FirstRunTest's appPrefs method. I want the limiter to no longer depend on someone assigning that field, and I still need to check how it gets its preferences now. Once that holds, the assignment and the app.ads2 import can go from all three tests. I won't keep a shared test helper that does the assignment, because that would still leak the limiter's internals into UI tests.

In this file, Application and Context stay in use for the "aim_setting" write and the permission grant, so those imports stay. FirstRunTest loses its whole @Before, along with its Application and Before imports. The tests themselves should now pin down the point of the change: HomeActivity builds, routes its tabs and handles back with no ads-specific setup. If the limiter still needs hand wiring, they will fail at startup.